When EQCurveCtrlContent parses data more than once, the second parse reuses the storage sized on the first call. A later payload with more rows than the first can overflow the flags array. The row count also keeps growing across calls, so stale and new entries mix. Each parse should reflect only the current data.

Right now items and flags are allocated only when items is null. That means they are sized to the row count of the first successful parse and kept after that. On a later call, the loop runs over splitString.length rows. If that is larger than the first one, indexing into flags goes past its end. count is never reset either, so it keeps accumulating across parses and no longer matches the current row set. I'm reallocating items and flags from splitString.length on every non-empty parse and setting count back to zero. That is simpler than growing or clearing the existing arrays, and it treats each payload as a full replacement, which is probably the intent.

The early paths that skip allocation (null or empty split) still leave the previous state untouched. I should check whether that is acceptable. A test should parse a small payload and then a larger one. It should assert that no exception is thrown, that count equals the second payload's row count, and that the flags length matches that payload.